Saved preference bundles lose data on reload. Any key that contains an underscore, whether it is an ordinary key like "home_lat" or one coming from a nested bundle, is dropped when the bundle is read back. All saved keys should come back. Nested entries may come back flat, named "nested_key".

In `loadPreferencesBundle`, each stored preference key is matched against `bundleKey` and stripped with `replaceFirst`. If the remainder still contains `SAVED_PREFS_BUNDLE_KEY_SEPARATOR`, the entry is skipped. That check was meant to keep nested-bundle entries out of the top level. It can't tell a nested entry from a plain key that simply has an underscore in its name, so both get lost. The fix is to stop skipping them and read every remainder as a flat key. Nested entries then come back as "nested_key" rather than as a rebuilt child bundle.

I'm choosing the flat form over rebuilding nested bundles by splitting on "_". The name alone can't show which underscores are separators and which belong to the key, so splitting would guess wrong. The doc comment needs to say this. I also need to check that callers reading nested values can handle the flat names. A test should save a key containing an underscore plus a nested bundle, and then assert that both come back with their values.